The movie detail screen has no test for when TMDB refuses the request for extra movie data. In that case the screen should keep showing the catalogue's own information: the title line with genre, the info block visible, and no TMDB content. A movie whose rating is zero should also hide the IMDb logo. I want a test that pins down this fallback so a later change cannot break it unnoticed.

Today the openDetail helper always sets MovieApiClient.KEY_PROPERTY to "test-key", so every detail test takes the path where TMDB answers normally. To reach the failure path I give openDetail a tmdbKey parameter that defaults to "test-key". Existing callers keep their current behaviour, and a new test can pass an empty string. The test comment expects TMDB to answer 401 to the find request in that case. Whether the test server does this for an empty key still needs a look before I rely on it. I prefer a parameter over a second helper or a property reset inside the test because it reuses the whole navigation setup unchanged.

The new test opens item 0 and checks that its id is 100. It asserts that a "GET /3/find/tt0000100 " call happens and that no "GET /3/movie/" call follows, so the detail request is never made after the refusal. On the binding I check that movieContent is null, that movie is still detail.movieItem, that titleText reads " | Action", and that vodInfoContainer is VISIBLE. The leading " | " probably means the year part is empty for this item. I also expect imdbLogo to be GONE, which I take to mean this catalogue item has a rating of zero. I should confirm that in the fixture so the test checks the rating rule and not some other cause.